The helper class still refers to graphics and icon types through opaque names such as e0.i_2, e0.q_2 and android.support.v4.media.session.b_2. Readers can't tell from these names what they do, and one of them falsely suggests a media-session API. The class doc and method comments repeat the same names. The codebase is moving to descriptive names for the path holder, the canvas adapter and the icon cache. This file should use those names in its code and comments so that it matches the files around it. Behaviour must stay the same.

This class is a bag of static helpers. Several of them reach into opaque types. toPxSize converts a size's width and height through units.DensityConversions.toDp and repacks them with android.support.v4.media.session.b_2.c. addRectToPath and addRoundRectToPath wrap the Compose Path in an e0.i_2 and write into its cached RectF and radii array. clipPath forwards to e0.q_2.l with 1 as the clip op. The class comment and the method comments name e0.i_2 and e0.q_2.l as well. None of these names say what the thing is. The b_2 one is misleading, since it has nothing to do with media sessions.

Other files are already being moved to clearer names. UnsupportedCanvas now extends graphics.CanvasAdapter instead of q_2. ShowAllButton and LazyItemContent read their cached icons from vector.IconCaches.arrowForward and vector.IconCaches.playCircle instead of b_2.p and b_2.s. ScrollLambda uses graphics.CanvasAdapter too. That makes the mapping clear. e0.q_2 becomes graphics.CanvasAdapter, and its l method is clipPath. b_2 is vector.IconCaches, and its c method, which packs two values into a size, is dpSize. e0.i_2, the Android path wrapper, becomes graphics.AndroidPathHolder. I'll use exactly those names here so the references still resolve once the renamed classes land.

This is a rename and nothing more. toPxSize keeps its sentinel check against 9205357640488583168L and returns that value unchanged. The path helpers keep their NaN checks before touching the RectF, keep the lazy RectF creation on field b, and keep reusing the radii array. clipPath still passes 1. Field names on the holder, such as b, stay as they are, because only the class is renamed. Renaming fields would ripple into code I haven't checked. The doc comments change together with the code: I swap the old names for graphics.AndroidPathHolder, graphics.CanvasAdapter.clipPath and vector.IconCaches.dpSize so they don't point at names that no longer exist. The note that a non-AndroidPath argument leads to UnsupportedOperationException stays, now attributed to graphics.AndroidPathHolder.

I still need to check that the renamed classes keep the same static signatures. dpSize must take the two toDp results and return a long. CanvasAdapter.clipPath must take a Canvas, a Path and an int. There is also a naming clash to watch. CanvasAdapter has an instance method l(PathHolder, int) that UnsupportedCanvas overrides, and the static three-argument form is now called clipPath, so I should confirm the two overloads don't collide. Any other callers of the old names in files I haven't opened also need a search.

Tests should fix behaviour, not names. toPxSize should return the sentinel unchanged and give the same packed value as before for an ordinary size. addRectToPath and addRoundRectToPath should leave the path with the same bounds as before and still throw on NaN edges without changing the path. clipPath should still reach the canvas with clip op 1. If the build compiles and these pass, the rename is complete.